The add-link screen has a name conflict around `ComposableLambdas`: the short name does not reliably point to the `lambda` package class, so the file may fail to build or use the wrong class. The file should build cleanly and refer unambiguously to the intended class. The submit button must behave exactly as before.

In `AddLinkScreen`, the submit button's content comes from `ComposableLambdas.remember(1372987509, new ButtonContent(...), column)`, through a single-type import of `lambda.ComposableLambdas`. That is the only use of the simple name I need to handle here. The clash probably comes from another class with the same simple name, perhaps one in this file's own package or pulled in elsewhere, so that name no longer resolves cleanly; I still need to confirm which one.

The same kind of collision appears in `AppTheme`, where the app's own `ColorScheme` meets material3's. There the fix qualifies the material3 name. I'll follow that pattern: drop the import and write `lambda.ComposableLambdas` in full at the call site. That is narrower than renaming either class, which would touch other callers.

Nothing else in the call changes. The enablement condition stays `!LinkScreens.readFlag(loadingState)` combined with a non-blank URL, and the key, flags, weight and `ButtonStyle.Primary` stay as they are. One thing to check is that nothing else in the file still relies on the removed import.

A test should confirm that the file compiles. It should also confirm that the button is disabled while loading or when the URL is blank, and that its loading content still renders.